The average SNMP round-trip time reported by monitoring is badly inflated whenever some responses are simulated rather than really sent. Those answers have no send time, yet they are still counted as huge round trips. Only genuine queries should contribute, so the metric stays trustworthy.

Today `onResponse` adds an RTT sample whenever the event carries a response and the user object is a `SnmpQueryStub`. It computes the sample as `System.nanoTime()` minus the stub's `getQuerySentTimeNs()`. A simulated answer was never sent, so its stub's send time is zero. The sample then becomes the raw `nanoTime` value, which swamps `rttSumNs` and skews the average taken from `rttSumNs` and `rttCount`.

The `instanceof` test cannot tell simulated and real answers apart, because both carry a stub. The real signal is whether a send time was recorded. So I read `getQuerySentTimeNs()` once and only record a sample when the response is non-null and the send time is non-zero. Dropping the `instanceof` guard assumes every request going through this listener carries a `SnmpQueryStub`. That is probably true, but I should check the callers, since a missing or different user object would now throw.

A test should pin down four things. A simulated response with a zero send time leaves both the sum and the count unchanged. A real response adds exactly one sample. A null response adds nothing. `super.onResponse` runs in every case.